The metronome screens are hard to read and maintain because several names don't say what they hold. A field called yinseStr is really an int sound index. The minus-button state is spelled "mius" throughout. A flag named isZanting actually means "first play on this page". Intents get throwaway names like ke and miuIntent. The metronome activity and dialog, and the sound-picker dialog, should use names that match their meaning. Behaviour must not change at all: the same broadcasts with the same extras, the same stored preferences, and the same long-press stepping.

Today the activity keeps the chosen sound in an int field named yinseStr, filled by setYinse from the "yinseIndex" preference and sent by setJiepai with setMusic code 3. The minus side of the tempo control is spelled "mius" everywhere: the miusEnable flag, the MiusThread class, the miusThread field, the "mius" string passed from the touch listener into onTouchChange, and the miuIntent broadcast with setMusic 4. The play() method guards its one-time "stop the other pages" broadcasts with isZanting, which reads like "is paused" but really means "this page hasn't played yet". The play broadcast is held in a variable called ke. None of these names is wrong in effect, but each one misleads a reader.

My plan is a pure rename with no change in behaviour. yinseStr becomes yinseIndex, which matches the preference key it is read from. Every "mius" becomes "minus". isZanting becomes isFirstPlay. ke and miuIntent become playIntent and minusIntent. MetronomeDialog duplicates much of the activity, so it gets the same renames: yinseIndex, isFirstPlay, minusEnable, MinusThread and minusThread, and the "minus" touch name. There I also rename the local i in the time-signature parsing to beats, since it is the beat count, and fold setYinse's temporary into a direct assignment. In YinseDialog, position1 becomes chosenPosition.

What must not move are the strings that cross boundaries. The broadcast extra key stays "yinseStr" even though the field is now yinseIndex. The service probably reads that key, and renaming it would need matching work on the receiving side that I am not taking on here. The action names, the setMusic codes, the "value" and "suduValue" extras, and the "yinseIndex" preference key all stay exactly as they are. The "mius" literal is different. It is only passed between the touch listener and onTouchChange inside each class, so I can rename it, as long as the caller and the comparison change together in each class. If I miss one side, the minus button silently stops stepping.

I also keep the existing quirks as they are rather than fold fixes into a rename. setJiepai still reloads the meter before sending, and it sends whatever setYinse last stored. The first-play flag is still per instance and never reset. play() still resends on every tempo step. The tempo bounds checks that set minusEnable and plusEnable keep the same comparisons against minvalue and maxvalue. If any of these deserve changes, they belong in a separate piece of work.

Another piece must change alongside. MetronomeTest reaches the stepping thread by reflection, asking for "plusThread" or "miusThread" by field name. After the rename, that lookup has to ask for "minusThread", or the test fails at reflection time instead of testing anything. I should also search the project for other string-based references to the old field or class names, such as reflection, proguard rules or layout bindings. That still needs a look.

For tests, the existing long-press test should keep passing with only the field name updated. That shows that pressing and holding the minus button still starts the thread and still decrements the tempo label. I also want an assertion that the setMusic 3 broadcast still carries the sound index under the "yinseStr" extra, with the value stored in the "yinseIndex" preference. That check pins the one spot where the renamed field and the unchanged key meet.